Several Robolectric UI test classes each repeat the same long steps to reach the settings screen. Each one starts the app from the launcher, logs into a Local RSS account, turns off the normal launch, follows to the main screen, opens the drawer's Settings entry and waits for the settings fragment. These copies are starting to drift. In the AI screens test the name "openSettings" also means "open settings and then click Services", which is misleading. The settings tests should share one way of opening settings, so a change to the drawer or login flow only has to be fixed in one place.

Right now the AI screens test has a private openSettings(main) that finds the NavFragment in nav_view. It waits until a SETTING category node shows up and navigates to it. Then it waits until the NavHostFragment's primary navigation fragment is a SettingFragment, and finally clicks the settings_service entry. There is also an openServices() that does the login dance: launchFromHome, startLoginForType("Local RSS"), PrefsChecker clearing ui_normal_launch, then AppLauncher.follow. After that it calls the same helper. UiSettingsTest, AppearanceSettingsTest and ProxySettingTest each carry their own inline copy of these steps, with small differences. Some keep the Core around and some return the activity.

I'll put two top-level functions in the ui.preference package so every settings test can import them. The first is openSettings(main), which drives the drawer and returns the SettingFragment. The second is openSettings(prepare), which does the Local RSS login, disables the normal launch, runs an optional prepare(core) hook before the main screen starts, and returns the MainActivity. Putting the hook before follow keeps room for tests that need to seed preferences before the main screen comes up. I thought about a shared base test class instead. But these classes already differ in their rules and setup, and plain functions are lighter and simpler to compose.

In the AI screens test, the private helper that clicks Services is renamed to openServices(main). It calls the shared openSettings(main) and then clicks settings_service. The no-argument openServices() becomes the shared openSettings() plus that same click. The call site that used openSettings(feed.main) has to switch to openServices(feed.main). If it didn't, it would resolve to the shared function and skip the Services click, and the AI prompt step after it would fail. The unused imports go: LoginActivity, NavFragment, SettingFragment and PrefsChecker. ProxySettingTest still needs Core, so it takes it from main.application.

No behaviour changes, so no new test is needed. The existing tests must still reach the same screens. One is the AI prompt edit through drawer, Settings, Services. Others are the UI section, the personalization switch and the proxy toggle. Passing them shows the shared helper keeps the same waits and order as each copy it replaces.